The navigation click handler has a local variable in almost every switch case that reads a fragment or activity constant, such as MineFragment.DEFAULT_TAB or MallFragment.INITIAL_FLAG, and never uses it. Many other click and dialog listeners in the app do the same. These reads make the routing logic harder to follow and trigger unused-variable warnings. They also suggest a link between each case and those screens that does not exist. Please clear them out. Every case should still open the same destination, with the same login checks, as it does today.

In NavigationClickListener's onClick, each case of the switch opens a screen. It calls ARouter with a fixed path, AppRouter, CommunityRouter, or UserSession.openOrderTab, and most of them first check UserSession.isLogin(). Before that work, nearly every case stores a value in a local. The value comes from CommunityPublishFragment.DEFAULT_INDEX, MediaDetailActivity.DEFAULT_MODE, MallFragment.INITIAL_FLAG or MineFragment.DEFAULT_TAB, and the locals are named i, i2, i7 through i29. Nothing reads those locals again. Their names and sources have nothing to do with the destination. Case 9 stores MineFragment.DEFAULT_TAB and then opens InvisitActivity, for example. The default case does the same before opening MessageIndexActivity.

The fix I want is to delete those declarations and leave everything else as it is. I could replace them with real uses or fold the cases together, since cases 19, 20 and 24 all open the current user's profile and cases 27 and 28 both open EditUserActivity. I won't do that here. Cases 19, 20 and 24 are documented as duplicates on purpose, so several views can share a destination. Merging them would hide that and widen the change beyond cleanup. The existing comments stay too: position 2 for the drafts tab, cases 11 to 15 mapping to order tabs 0 to 4, the follow/fans argument, and address flag 0. They all describe the calls that remain.

One point needs care. A read of a static field can do more than produce a value. If a field is a compile-time constant, javac inlines it and the read has no effect at runtime. If it is not, the read can run the class's static initializer the first time it executes. DialogButtonClickListener has a comment saying its read "only makes sure MallFragment is initialized." So before I delete anything, I still need to look at how DEFAULT_TAB, INITIAL_FLAG, DEFAULT_INDEX and DEFAULT_MODE are declared. If any of them is not a literal constant, I also need to check whether those classes' static blocks do work that something depends on. By the time a user taps these entries, the owning fragments are probably already loaded, so I expect no change. But that is an inference I should check, not assume. That comment in DialogButtonClickListener will also describe a read that is gone, so it is worth revisiting.

The same pattern shows up in many other listeners: ServiceDialogListener, DialogButtonClickListener, MineActionClickListener, MallItemListener, MultiClickListener, MineClickListener and MallClickListener. Some of them read ClassifyListFragment.DEFAULT_TYPE, FollowFragment2.FOLLOW_TYPE and PlayerFragment.DEFAULT_TAB as well. I'll clean them in the same pass so the codebase is consistent. In the brace-scoped cases, several locals share names like defaultTab or flag. Removing them doesn't affect the surrounding code. After that, I should check whether any of these constants still have readers. If none do, they could be removed later, but I'll leave that for a separate look.

Edge cases are few, because control flow does not change. Each case still returns where it did before. In cases 8, 10 through 24, and 26 through 28, a logged-out user still gets no response and no prompt. Case 25 still opens the FAQ without a login check, and case 1 still passes position 2. Cases 7 and 8 use MallFragment's constant and cases 9 onward use MineFragment's, but since nothing used the value, that difference never affected behavior.

A test should pin down the mapping from case to destination. It should check that each handled case builds the same ARouter path or calls the same router helper with the same arguments: order tabs 0 to 4 for cases 11 to 15, follow/fans 0 and 1 for cases 21 and 22, the user id for the profile cases, and position and flag extras where they apply. It should also check that the login-gated cases do nothing when UserSession.isLogin() is false, and that the default case routes to the message index.